Two pieces of offline-save and calendar behaviour still cannot be built: the per-page collector that saves a thread for offline reading, and the step that scrolls the month list to a chosen month. They wait outside the build because types they depend on are missing. Offline saving needs to finish and release its shared output even when a page fails or is cancelled. The calendar needs to land on the right month of the right year.

Right now this file only has a comment saying OfflineSaveSuspend, MonthScrollSuspend and OfflineSaveSuspendPage wait in a pending file until their types exist. With SourceDataSource (a SendChannel of IndexedValue) and YearRange (an IntRange) now defined as typealiases, I can move the first two in as classes implementing suspend (CoroutineScope) -> Unit. OfflineSaveSuspendPage still needs a look before it can follow. OfflineSaveSuspend collects flows[index] into DownloadPage(source, index), which probably already exists. It shares an AtomicInteger with its sibling collectors. The source channel must be closed exactly once, and only after every collector is done. So each collector decrements the counter, and whichever brings it to zero calls source.close(null). I put this in a finally block. A failing or cancelled collector then still counts down, and the consumer does not wait forever on an open channel. Closing from every collector would end the channel while others are still sending.

MonthScrollSuspend calls listState.scrollToItem with (year - yearRange.first) * 12 + month.month - 1. This assumes twelve items per year and a 1-based month number. A year below yearRange.first would give a negative index, so callers probably keep year inside the range. The pending file must drop these two classes so they are not defined twice. Tests should check three things. The channel closes once, after the last collector and on the exception path too. Month 1 of the first year maps to item 0. Month 3 two years later maps to item 26.